Every data-binding `inflate` factory casts its result back to its own binding type, even though the generic call already returns that type. The cast is redundant noise that IDE and lint tools flag, and it is repeated across many binding classes. I want these factories to return the typed result directly, with no change in behaviour.

Both `inflate` overloads in `LayoutAdviewBinding` call `ViewDataBinding.<LayoutAdviewBinding>inflateInternal(...)` with an explicit type argument. The first passes the caller's root and attachToRoot. The second passes null and false. Each then wraps the call in a `(LayoutAdviewBinding)` cast. Because the type witness already fixes the return type, the cast does nothing at compile time, and it adds no runtime check beyond what the generic return already gets. It is just clutter, and the same pattern appears in the other binding classes. I drop the cast and keep the explicit type witness. I keep the witness rather than relying on inference from the return type, because it keeps the intent obvious and matches how the call reads elsewhere. Arguments, the layout id and the overload structure stay identical.

The same edit has to go into every sibling binding: the gaadiadview, service-center, card, carousel and compare-result classes. Where a class wraps the expression in extra parentheses, the parentheses can stay. Nothing here needs a new behavioural test. A compile and the existing inflation paths are what should pin down that each factory still returns the right type for its layout.